The want-buy timeline loader names its filter value `wantBuyId`, but the value is actually a category used to narrow the timeline, not the id of a want-buy post. The class comment repeats the wrong meaning, so callers and readers can think they should pass a post id. The loader's field, constructor parameter and doc should say what the value really is, and its behaviour should stay the same.

`WantBuyTimelineLoader` keeps an int that it passes as the last argument to `ApiClient.getWantBuyTimeline`, next to the page token, position and size. In `fetch`, a conditional typed as Integer sends -1 as null and boxes any other value. The class comment says -1 "requests it without an id". That value is a category filter, so calling it `wantBuyId` is misleading. It suggests the loader fetches one want-buy item, when it really pages a timeline filtered by category.

I only rename it to `categoryId` in the field, the constructor parameter and the ternary, and I reword the doc to "without a category". The -1 sentinel, the null mapping and the call arguments stay exactly the same, so behaviour does not change. I'm not turning the parameter into a nullable Integer, because that would change the constructor signature for every caller. Callers pass the value by position, so they need no edits. I should still check that they really hand in a category and not a post id. A quick test can confirm that -1 still reaches the client as null and that any other value passes through unchanged.